The loop in BaseActivity that copies key/value pairs into Intent extras casts every value explicitly, even though each `when` branch has already type-checked it. The compiler reports these casts as unnecessary, so the build is noisy and real warnings get lost. A similar needless cast to `Fragment` appears where `replaceFragment` is called in PersonResaultActivity. I want these redundant casts gone so the code is cleaner and the warnings disappear. Every type must still be stored in the Intent exactly as it is today, and unsupported types must still throw.

Right now the helper loops over the pairs and uses `when (v)` with `is` checks for Int, Long, CharSequence, String, Float, Double, Char, Short, Boolean, Serializable, Bundle, Parcelable and the primitive array types. In each branch it then writes `v as Int`, `v as Long` and so on before calling `intent.putExtra`. Kotlin already smart-casts `v` inside each `is` branch, so these casts do nothing, and the compiler flags every one of them.

The fix is to pass `v` directly in those branches. The real question is whether overload resolution on `putExtra` stays the same. A smart cast gives `v` the same static type the explicit cast gave it, so each branch should still pick the same overload: the Int branch still stores an int, not a Serializable, and the CharSequence branch still calls the CharSequence overload. For that reason I'm not rewriting the helper into something else, such as a lookup table or a generic put. The fix is purely about the warnings.

The `Array<*>` branch is different. There the casts to `Serializable` are not redundant, because `Array<*>` doesn't smart-cast to a type any `putExtra` overload accepts, so I leave them alone. The `else` branch still throws AnkoException with the key and the class name.

In PersonResaultActivity, the `fragment as Fragment` casts around `replaceFragment` go away too, along with the now-unused `android.app.Fragment` import. That is probably fine because `fragment` already has a type `replaceFragment` accepts, but I still need to check the declared type of `fragment` and the signature of `replaceFragment` so the call compiles against the right Fragment class.

A test should round-trip one value of each supported type through the helper. It should read each value back with the matching typed getter, for example `getIntExtra` for an Int and `getBooleanArrayExtra` for a BooleanArray, to confirm the same overload is still used. It should also check that an unsupported type still throws AnkoException.